The market-event creation fragment no longer builds against the shared modules it depends on. The navigation callback and page request types, and the error info type, now live in different packages. The navigation method has a new name. The confirm-dialog helper is gone, and the presenter's detach call has been renamed. The photo-picker and multi-image-selector builders are now called through their descriptive method names. The fragment should compile again and behave exactly as before: same picker settings, same navigation targets and flags, and the same save-then-submit confirm flow. Sibling fragments need the same update.

This fragment refers to the old locations of ErrorInfo, ActivityCallback and PageRequest, under error and navigation. It calls onNavigate on the hosting activity and also overrides onNavigate itself. It uses ConfirmDialogHelper for the "保存成功" dialog and calls presenter.detach() in onDestroyView. It drives PictureSelector and MultiImageSelector through short builder names such as b, k, J, J1, A and c, h, a, k, whose meaning is unclear from the call sites. Each of those references now points at something that no longer matches the shared code, so the class fails to compile.

The fix is mostly mechanical. I point the imports at callback.ErrorInfo, failure.ActivityCallback and failure.PageRequest. I rename every onNavigate call to navigate, at the code-scan click, the location click and the post-submit jump to MkEventRecordListFragment. The overriding method also becomes navigate, since the fragment implements the callback contract. In onDestroyView, presenter.detach() becomes detachView(). Other fragments that navigate are being moved to the same failure package and the same navigate method. I still need to check any remaining callers of onNavigate or openPage elsewhere.

The dialog helper needs more care. The replacement class is also called DialogHelper, in com.telnobex.sq.sh.viewbyself. This file already imports com.telnobex.sq.view.DialogHelper for the waiting dialog, so I can't import both by simple name. I drop the ConfirmDialogHelper import, keep the existing view import, and write the viewbyself one fully qualified. That covers showConfirmDialog, the static dialog field, its dismiss calls in the submit lambda and dismissDialog, and setOnDismissListener(this::onSubmitDismiss). The ordering the comment relies on must stay intact: submitting is set to true before the dismiss, so onSubmitDismiss leaves sure_btn disabled while submitEvent(1) runs.

For the picker builders I translate each call in place and keep every argument and the call order. The camera branch after the permission request and the plain branch are identical. Both go through create, openCamera with ofImage, the Glide engine, picture_default_style, max 9, min 1, span count 4, selection mode 2, aspect ratio 1:1, selectionData(selectedMedia), minimum compress size 100, and forResult(188). On the result side, obtainMultipleResult replaces i(data), and getRealPath replaces w() on the first item. The empty-list guard stays, so photoPath keeps its old value when nothing comes back. The two MultiImageSelector chains keep showCamera(false), count(3 - uploadedFiles.size()), the single() then multi() sequence, origin(selectedPaths) and start(this, 123). I'm only renaming here, not changing behaviour.

I considered factoring the duplicated picker chain into a helper while I'm here. I'm holding back, because this change should stay a rename-only pass that is easy to compare against the old calls. GDisplayCreateFragment and TaskNewFragment get the same treatment, which keeps the codebase consistent.

Beyond a clean compile, tests should check the following. The code-scan click sends PageRequest(18) with flag 3. The location click sends PageRequest(1) tagged MkLocationFragment.TAG, with placeId as payload. A save with status 0 shows the confirm dialog with the dismiss listener attached. A full submit navigates to the record list with flag 3. A picker result with items sets photoPath from the first item's real path, and an empty result leaves it unchanged.